In search results, a recycled music cell whose item has no video model still shows the previous item's cover. Tapping it can also open that stale cover. When there is no video model to show, the cover slot should not display or act on old content.

Right now bindCover in SearchMusicViewHolder returns early when the cover view, the item, or the item's video model is null. It leaves the ImageView untouched. Because view holders get recycled, a slot that earlier showed one item's cover keeps that image, and probably its click behaviour, when it is rebound to an item with no video model. The comment says this outright: skipped slots are not reset.

My fix is to set a non-null coverView to INVISIBLE on that early-return path. The cell still has to be dealt with when only the item or video model is missing, but there is nothing to hide when the view itself is null. I pick INVISIBLE over GONE so the row keeps its layout and does not jump in size between cells. That means the normal bind path must set the view back to VISIBLE. I still need to check whether it already does; if not, a recycled hidden slot would stay hidden for a valid item. A test should bind a valid item, rebind the same holder with a null video model and expect INVISIBLE, then rebind a valid item and expect VISIBLE. I also update the doc comment.